After a user logs on, the home page does not reliably show the saved queries that belong to them. Users want the home page to list each of their saved queries as a link that opens it. The list should also stay current: a renamed query should show under its new name only, and a deleted query should disappear. If the home page fails to do this, people lose track of their queries or open ones that no longer exist.

The saved-queries test covers saving, opening for editing, deleting and sharing. It never looks at the home page that qm_start.do renders. I want the home page to list the user's queries. Each one should be an anchor carrying data-qid and the qm-query-link class, with an href that calls startTransaction('qm_query_load', id) and the query name as the link text. The list should be built from the stored queries on every request. A copy taken once at logon would miss later edits, which is probably why renames and deletes could go unnoticed.

The test saves a private query, type "0", for a user holding SQUERY_ADD and QUEUE_AN. It then logs on again in a fresh browser, so the listing comes from a new session and not from anything left over from saving. It checks the exact anchor markup, because the page script depends on that markup to open a query. Next it opens the query for editing with qm_query_load.do?e, reads SQUERY_optilock from the form, and posts saveQuery.do with a new name and the same lock. Using the real lock value means the rename goes through the normal optimistic-locking path.

For the assertions, the renamed name has to appear as ">renamed…</a>". The old name must not appear as ">name</a>". The leading ">" is what stops the old name from matching inside the new one, which contains it. After deleteQuery.do, I check that the name is absent from the whole page. The names are unique because they include nanoTime.